The ZSL capture configurer still refers to CameraX types through the short `cameraimpl` package names: UseCaseSettings, CaptureConfigBuilder, ImageCaptureSettings, ConfigOption and OptionBundle. Nearby camera code is moving those types to their real `androidx.camera.core.impl` package. This configurer should point at those same types so it keeps compiling and lines up with the callers that build capture configs. Its behaviour must not change in any way. That includes the ordering where base options are applied before the type check.

Today `applyConfig` takes a `cameraimpl.UseCaseSettings` and a `cameraimpl.CaptureConfigBuilder`. It first calls `super.applyConfig`. It then throws IllegalArgumentException("config is not ImageCaptureConfig") if the config is not a `cameraimpl.ImageCaptureSettings`. If the check passes, it casts the config and looks up `MODE_OPTION`. It checks `containsOption` on the underlying `OptionBundle`, and only in that case reads the capture mode. Other callers, such as MeteringController, TaskDispatcher and CallbackAdapter, now create `androidx.camera.core.impl.CaptureConfigBuilder`. An override still typed against the `cameraimpl` names no longer matches what those callers pass. The fix is to retarget every one of those qualified names to `androidx.camera.core.impl`. I am not adding aliases or wrappers, because that would leave two names for one type.

I leave the logic alone. Base options are still applied before the type check, so the builder may already be modified when the exception fires. When the mode option is absent, an empty options bundle is still added. `cameraoptions.RequestOptionsBuilder` and `android.support.v4.media.Outlines` stay as they are. `ZslBaseConfigurer.applyConfig` probably needs the same signature change, and I still need to check that. A test should pin four things: a non-image-capture config throws after the base options are applied, a missing mode option adds an empty bundle, and modes 0 and 1 keep their current ZSL handling when the quirk is present.